The shop job tests only exercise buying a coupon and seeing it in My Coupons. Nothing checks that the coupon catalogue, the screen where users browse coupons on sale, actually loads correctly against the stub backend. We want a test showing that after a reload the catalogue lists the coupons on sale with their prices, groups them into the expected categories with counts, and shows the user's bonus balance. Without it, a regression there would go unnoticed.

The test class already wires a stub backend and a database, exposed as api and db. It exercises view models built through factories such as MyCouponsViewModelFactory and CouponViewModelFactory, and it drains the main looper with idle(). The catalogue view model, CouponsViewModel, is never built here. So there is no coverage of its reloadAll path or of the LiveData it fills: coupons, categories and balance. I'll add a test that builds it the way the app probably does, through CouponsViewModelFactory with a CouponsRepository over the same api and db. That way the real repository and mapping code runs rather than a hand-made fake. It needs imports for CouponsRepository, CouponsViewModel and CouponsViewModelFactory.

The assertions should be concrete, so that a change in parsing or grouping fails loudly. After reloadAll and idle(), the coupons should come back as id and priceBonuses pairs 1→150, 2→500 and 3→300, in stub order. The category names should be "Кафе и рестораны", "Красота" and "Авто", each with couponCount 1, and the balance should be 1000. These values have to match what the stub backend serves; I still need to check them against it. Order matters in the assertions, so if the stub or the repository sorts differently, the expected lists need adjusting rather than loosening.